The app's shared helpers are being moved into new packages: error display, the loading overlay, the base activity and navigation utilities. BasketRewardDetailActivity still imports ErrorUtils, the old BaseActivity and LoadingIndicator from their old locations. It has to follow the move so the project builds, and its apply/remove reward flow must behave exactly as it does now.

This screen imports ErrorUtils, BaseActivity and LoadingIndicator from the old packages. In applyOrRemoveReward it shows the loading indicator and runs the apply or remove call through AsyncRunner. In onResult it hides the indicator on both outcomes. On an error it shows that error. On success it calls onBackPressed. Sibling screens such as AddFavoriteOrderActivity now use AppHelper, ui.dialog.BaseActivity and LoadingDialog in place of those helpers. This file has to match them or it probably won't compile once the old classes are gone.

I'm only swapping imports and call sites: AppHelper.showError for ErrorUtils.showError, LoadingDialog.show and hide for LoadingIndicator. The control flow stays the same, including the rule that only success closes the screen. I'll leave SessionManager and the SDK imports alone, because they are outside this move. I still need to check that LoadingDialog keeps the static show/hide shape and that AppHelper.showError takes an activity and an exception. A test should confirm that the dialog is dismissed on both paths, that the screen closes only on success, and that an error stays visible.